Two public static methods have misspelled names: `ResultBuilder.getInsance()` and `LogExecution.colletedSteps()`. Anyone calling these APIs has to type the typos, and they look careless in the code. The methods should have correctly spelled names, and every caller and test should use them.

In `ExecutionInicializer`, the collection-mode setup calls `LogExecution.colletedSteps()` before logging the preconditions. The result assembly later gets its builder from `ResultBuilder.getInsance()`. Both names are plain misspellings. `getInsance` just returns a new `ResultBuilder`, and `colletedSteps` logs the "===== Collected steps =====" banner. I am renaming them to `getInstance` and `collectedSteps` outright rather than keeping deprecated aliases. Both are small static helpers, and a shim would keep the misspelling alive as part of the API. Behaviour does not change, only the names.

The renames have to land together in every file. That means the two declarations, both call sites here, and `ResultBuilderTest`, which calls `getInsance()` in two places. Other callers in the project probably exist, so I still need to search the whole codebase for the old names, or the build breaks. No new test is needed. The existing `ResultBuilderTest` already checks that a fresh builder evaluates to SUCCESS and maps exceptions to evaluations and motives, and it will confirm the renamed factory still works once compiled against it.